The SDK callback listeners are hard to read. onCallback takes parameters named i and s, and the LOGIN_SUCCESS branch calls getters whose results are simply thrown away. Clearer parameter names and no dead calls would make the login and payment flow easier to follow and review.

Today UserActionListener.onCallback(int i, String s) builds an AppUserInfo from s and switches on UserAction.valueOf(i). The names give no hint that one is an event code and the other a payload string. PayActionListener has the same signature, so I rename both to code and data to keep them consistent. The stub's init, purchase and zone-name locals get the same cleanup, and OrderCallback's productName_ field becomes productName. In the LOGIN_SUCCESS branch, ui.getAppChannelId() and ui.getAppData() are called and their results discarded. Nothing reads them.

The rest of the LOGIN_SUCCESS handling stays as it is: copying the SuperSDK uid and token and the sdk uid onto the stub. So does the dispatch on UserAction. The only risk in dropping the two getters is if they have side effects inside AppUserInfo. That is probably not the case for plain accessors, but I should check. A test should confirm that a login-success callback still fills stub.superSdkUid, superSdkToken and sdkUid from the payload.